The app counts the entries in its decrypted config-address lists (app conf and VPN conf) by counting commas. So a list ending in a trailing comma, like "a,b,c,", is read as having one entry too many, and indexing or random picking can run past the end. Lists with a trailing comma should be handled the same as lists without one.

Everywhere the address strings are parsed, in HomeFragment, ServerFetchThread, ServerPicker and both blocks in Splash2, the code splits on "," but takes the entry count from the number of commas plus one. Java's split drops trailing empty strings. For "a,b,c," that gives three elements while the comma count says four, so the loops read arr[3] and throw, and Splash2's random draw can pick a missing index. The fix is to trust the split result: use arr.length (or parts.length - 1 as the top index, and item.length - 1 in ServerPicker) instead of counting commas separately. This handles both forms the same way. I need to update the comments that explain "commas plus one".

The tests should cover the trailing-comma form. This HomeConnectTest setup now stores both addresses with a trailing comma. SplashTest does the same and Main2Test stores the VPN address with one, so the connect flow, the splash flow and the stale-list fetch run through the parsers and would fail on an out-of-range index if any site still counted commas.